Several screen tests each carry their own private helpers for walking a view tree and tapping the visible, clickable view that shows a given text. These copies can drift apart. All tests should share one helper that waits for the screen's bindings, then taps or fails clearly.

MainActivityTest keeps a private click(View, String) that looks for a shown, clickable view with the given text once bindings have run, plus a private views() that collects every view of a type. AuthScreensTest has its own click that takes an Activity, and it needs ViewGroup and TextView imports, so it probably walks the tree itself. These are near-duplicates, and any fix to one misses the other. I'll move both helpers into AppTestSupport. click will take a root View, so callers can pass an activity's decor view or a dialog's decor view. It polls with the existing waitUntil for up to 3000 ms. It matches only TextViews that are shown, have click listeners, and whose text equals the target exactly with contentEquals. No trimming, unlike ExamTestSupport's lookup. It taps the first match in drawing order. If nothing appears, it throws an AssertionError naming the text, so a missing button fails loudly and does not quietly return false the way ExamTestSupport's boolean click does.

views stays a plain recursive walk over ViewGroup children. MainActivityTest drops its private copies and the imports they used. AuthScreensTest drops its own click, passes getWindow().getDecorView(), and loses the View, ViewGroup, TextView and ArrayList imports. The existing drawer, exit-dialog, logout and auth-flow tests should pin the behaviour: each should still reach the same screens through the shared helper.